The activity tests depend on a services-specific base class that can only sign in one fixed member through a hard-coded helper. Tests should instead use one shared app-level base with a general sign-in, so each test states which member it signs in as, and Maria's details aren't repeated as literals.

Right now ShowCoopMapActivityTest extends ServicosTestBase and calls entraMaria(), which signs in one specific member. The chat, Pinss, appointment and chatbot tests follow the same pattern. The helper hides the member's data. Elsewhere the tests repeat her CPF and e-mail as literals, for example the appointment test's e-mail check and its agendamentos lookup. I'm moving every such test onto AppTestBase. Sign-in there takes explicit arguments, and I call it as signedIn(MARIA_CPF, MARIA_NOME, MARIA_EMAIL), so the member is visible in the test and the constants replace the string literals.

In this file the only changes are the import, the superclass and that one call. abrirDoMenu, cartao and the rest should still be inherited, but I need to confirm that AppTestBase provides all of them. The map test should keep asserting the same things: codCarteira is "000012345678", matching specialties show as markers, and a search with no match shows noResult.